The video upload status bar still runs on the uploader view model's old observable fields: an upload-progress percentage and a three-value state (in progress, retry, complete). The uploader now reports its state as a single stream of upload states: idle, uploading with byte counts, failed, and uploaded. The bar needs to follow that stream. It should show the in-progress view with a correct percentage while uploading, the retry view on failure, and the complete view once uploaded, and show nothing when idle. Tapping the complete view should dismiss it straight away instead of waiting for its automatic timeout.

Today the binding watches two separate observables on the view model. Slot 0 holds `uploadProgressPercent`, an `ObservableInt` that feeds the progress value. Slot 2 holds `state`, an `ObservableField` of the `STATE` enum. Its value is compared against `COMPLETE`, `IN_PROGRESS` and `RETRY` to pick which of the three included sub-layouts is visible. The view model is moving to a `StateFlow<UploadState>` exposed as `states`, so both reads point at things that no longer carry the truth. Progress is now a pair of byte counts inside `UploadState.Uploading`, not a ready-made percentage. The outcome is one of the sealed subtypes, not an enum constant.

I want one source for both the visibility and the percentage. One option is keeping an `ObservableInt` percentage on the view model and updating it from the collected states. That would mean two pieces of state that can drift apart, plus extra code in the view model only to serve the binding. Instead I read `states` in both dirty-flag blocks and register slot 2 through `ViewDataBindingKtx.updateStateFlowRegistration`. I work out the percentage in place: `successBytes * 100 / max(totalBytes, 1)` while uploading, and 100 once `Uploaded`. This matches how the video meta screen's bar reads the same state, so the two bars should agree.

Because the percentage no longer has its own observable, nothing calls into flag 0 directly. When the flow emits, `onChangeViewModelState` has to mark both flag 2 and flag 0, so I set `0x5` there. Otherwise the visibility would update while the progress stayed stale. Slot 0 is no longer registered at all. Both blocks registering slot 2 with the same flow should be harmless, since it is the same object. I also keep the flag-mapping comment in line so flag 0 reads as "progress derived from states".

The visibility checks become `instanceof` tests. `Uploaded` maps to the complete layout, `Uploading` to in-progress, and `Failed` to retry. `Idle`, a null view model or a null flow leave all three false, so every sub-layout is GONE. That matches the old behaviour for a null state. The percentage defaults to 0 outside `Uploading` and `Uploaded`. The `max(..., 1L)` guard covers a zero `totalBytes` early in an upload, and the long result is narrowed to `int` only after dividing.

Outside this file, the view model needs `onCompleteButtonClicked(View)`, which puts `mutableState` back to `Idle` so the complete bar disappears at once rather than after its 3 s. The complete sub-layout probably needs its click wired to it, which I still have to check. StateFlow registration in data binding collects only when the binding has a lifecycle owner. I still need to confirm that the code that inflates this bar sets one; otherwise nothing will update.

A test should pin down the following. An `Uploading` state with known byte counts produces the expected percentage. A zero total does not divide by zero. `Uploaded` gives 100 and shows only the complete layout. `Failed` shows only retry. `Idle` and a null view model hide all three. A new emission on the flow refreshes both the visibility and the progress, which is the part the `0x5` marking guarantees. Finally, clicking complete returns the state to `Idle` and hides the bar.